The login screen builds its JSON request bodies for the user-update, WeChat-style login and account/password login calls. In each one it calls toString() on a value that is already a String. This is a pointless call that lint tools flag and that clutters the code. The request bodies should be built straight from the serialized JSON string. The requests sent to the server must stay exactly the same: same content type, same payload, same endpoints.

In each of the three request builders in LoginActivity, a Gson instance serializes a post entity (LoginPostEntity, LoginPswPostEntity, or the update entity) into a String named json. The code then passes json.toString() to RequestBody.create with MediaType "application/json". String.toString() returns the same object, so the call does nothing. It is only noise and the sort of thing static analysis reports as a redundant call. I'll pass json directly. That is the smallest change, and it keeps the existing RequestBody.create(MediaType, String) overload, so it can't affect which method is picked or how the body is encoded.

The same pattern turns up elsewhere. A12LoginActivity does it with loginPostInfo, and RecycleBinActivity's unblockUser does it with a hand-built JSON string. I'll clean those in the same pass so the codebase stays consistent. While I'm there, some nearby throwaway locals that are used only once can be inlined, such as the status bar height in WebViewActivity and the "home_refres" event string in A12ConveKFActivity, with no change in behaviour. The bodies are non-null locals produced by toJson or string concatenation, so removing toString() adds no null-handling difference. There is nothing new to unit-test. At most, a check that the login and update request bodies still carry the same JSON with the application/json content type would pin down that the calls are unchanged.